The user centre page misbehaves in two ways. When the outer condition around the tool-tab setup fails, the tab grid is not given the default tabs, so users can end up with no standard tools. Separately, tomorrow's order count decides whether to animate by checking today's displayed number, so it animates or skips wrongly.

Today the tool-tab block only calls toolTabAdapter.setData inside the branch where the outer condition holds. When that condition fails, nothing is set, and the factory tab (type 8) is then appended to whatever the adapter already holds, which may be empty or stale. I will add an else branch that loads getinitTab(). This keeps the existing flow, in which the factory tab is added afterwards. The factory tab has no icon, so the adapter's binding must accept an icon id of 0 and show the name alone. I still need to check that side.

For the order counts, both the refresh path and getTomorrowOrderNum compare tomorrow_order_num with text read from textOrderNumber. In the refresh path this happens through the reused trim value. When the two counts differ, tomorrow's view re-animates needlessly, and it skips animating when they match by chance. I will read textTomorrowOrderNumber's own text in both places. A test should cover an empty-list fallback and distinct today and tomorrow counts.